The game manager, and several classes around it, refer to their optional-value and stream helper types through names like d.a.a.e_2 and d.a.a.f_2. Nobody reading the code can tell what these types are, and that makes the game-counting and next-game logic hard to review or change. These references should point at the stream library's Optional and Stream types by their real, readable names, consistently in every file that uses them. Nothing about how games are counted, picked or marked complete should change.

Right now GameManager imports e_2 and f_2 from d.a.a. It builds every game query with f_2.a(games) followed by chained calls. completedGameCount filters by game type and completion. nextGame and nextGame_MA return an e_2<Game>, or e_2.c() when the list is null. gamesStarted and the post-submit update read mCachedGames.getValue() as an e_2<List<Game>>. The code works, but the type names say nothing. I can only infer from usage that e_2 is an optional holder and f_2 a stream. The intent is for these to be com.annimon.stream.Optional and com.annimon.stream.Stream, so I want the code to say so.

The narrowest fix is to change the imports and type references only. I will leave the call chains as they are: the .a(), .b() and .c() calls and Optional.c() stay. Renaming those methods would be a much larger change and could quietly change behaviour, because those single letters overload differently depending on their arguments. Keeping them means GameManager's logic stays exactly as written. That covers the required-only filter in completedGameCount, the null-list early return in nextGame, and the slug lookup before marking a cached game complete.

The type changes spread beyond this file. ObservableCache.getValue() has to return Optional<T> and take a Supplier for its source, or GameManager's local Optional<List<Game>> variables will not compile. PlayGamesFragment uses fully qualified d.a.a names for its nextGame local, so those need the same change. MatchRepository2 needs Optional, Stream and IntPair for its indexed career lookup. The same goes for JobFilterPresenter, MvpEvsatiaActivity's back-press handler and ProfileEditFragment, which also uses unclear names for Glide and RxTextView. There are probably more callers in files I have not touched yet. I will search the whole project for every remaining d.a.a or d.b.a reference so the build has no mix of the two naming schemes.

Since behaviour should not move, the main check is that the project compiles cleanly. Beyond that, a unit test should cover the static helpers. completedGameCount should count only required, complete games when the type is required, and all complete games when it is all. nextGame should return the first required, incomplete game, and an empty Optional for a null list. nextGame_MA should ignore the required flag. gamesStarted should return false when the cache holds nothing.